When the birthday picker dialog is open and the screen rotates, or the system recreates the activity some other way, the dialog comes back without the dates it was given and without its listener. It shows empty wheels that can't report a choice. The recreated dialog should close itself rather than show a broken picker.

Today onCreateView in BirthdayPickDialog always requests a no-title window and goes on to build the wheels. It relies on the lists that initDates fills in, which probably live in plain fields. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the empty constructor, so initDates is never called. dateParts stays null and the listener is missing. Saving the lists to the bundle would bring the wheels back, but the listener still could not be restored, so closing is the honest result.

In onCreateView, when dateParts is null, I call setShowsDialog(false) and dismiss() and return null. Turning off showsDialog keeps the fragment from trying to attach a dialog with no content once dismiss has removed it. The check has to come before getDialog() is touched. The test builds an Activity with Robolectric, shows the dialog under the tag "birthday", idles the looper, recreates the activity and idles again. It then asserts that findFragmentByTag("birthday") returns null.